DividendManager only holds dividend packages per underlying. Nothing gives a caller the dividend schedule of a particular contract. A view that has a Contract2 and wants that contract's schedule, meaning all payments in its package, has to build the schedule itself. When the user edits and saves the package, that schedule goes stale. The manager should hand out a contract's schedule on request, delivered once the package is loaded. It should return the same schedule on later lookups, and keep that schedule current whenever the package is saved again.

Today DividendManager keeps a synchronized map of packages keyed by conid. It offers putPackage and getPackage, plus a lookup that creates an empty package on a miss and stores it through putPackage. There is no per-contract schedule. Once a caller has built a derived schedule from a package, nothing tells it when someone later puts a replacement package for that underlying.

I plan to keep one schedule loader per conid in a second map, guarded by the same monitor. requestSchedule finds or creates the loader under the lock. It then calls the loader outside the lock with a request built from the conid, the contract's context and Expiry.NONE, so that every payment counts and not just those up to some expiry. getSchedule returns the loader's derived schedule, or null if no request has been made. I expect the loader to call back into the manager to fetch the package, which is why I avoid holding the monitor across that call. Putting the schedule on DividendManager itself, rather than on a separate cache that callers must also refresh, means a save through putPackage is the one point where the schedule gets brought up to date.

putPackage therefore stops being a synchronized method. It stores the package and reads the loader under the lock, then calls applySchedule outside it, so a listener or the loader never runs while the manager is locked. The create-on-miss lookup must stop calling putPackage. Otherwise, creating a default package would push it into a loader. Worse, it would call applySchedule while the monitor is still held, since the lookup itself runs synchronized. A plain map put there is enough. If no schedule has been requested, putPackage behaves as before.

The test should check three things. getSchedule is null before any request. The schedule delivered to the consumer is the same object getSchedule returns, and it is empty for a fresh package. After an active package with one 0.5 payment is saved, that same schedule object reports one payment and a total of 0.5, with no second request. The delivery happens on the background queue, so the test has to wait for it with a timeout.